Several family test classes each carry their own private copies of the same helpers. These helpers open the family home and step into its group chat, wait for a tagged dialog to be laid out and show certain texts, and add a member by applying and having the leader approve. The copies have drifted. Only some report what a dialog actually showed when a wait fails, and one takes a fragment manager where the others take an activity. The helpers should be defined once, for every family test, and behave the same everywhere, including the more helpful failure message.

Right now FamilyVaultRankTest, FamilyChatExtrasTest and FamilyWordsLuckyBagTest each define private openFamilyChat, shown and member helpers. openFamilyChat and member are the same text in all three. shown differs. The vault/rank version catches the IllegalStateException from waitUntil and turns it into an AssertionError listing the expected texts, the tag and the text that was seen. The chat-extras version splits layout into its own function and gives no such message. The words/lucky-bag version takes a FragmentManager instead of a FragmentActivity. The need is duplication that has already drifted.

All three classes extend FamilyTestBase, so I'll move the helpers there as public functions. For shown I'm keeping the vault/rank body, since its failure message is the most useful. I'll key it on a FragmentManager so it covers the manager-based caller too, and add an overload that takes a FragmentActivity and passes its supportFragmentManager. That way the activity-based callers don't change. I could have made every caller pass a manager. But the activity form is the common one, so for the words test I'll simply switch its two calls to pass chat. I'm not adding a shared layout helper, because the measure and layout calls live inside shown.

In this file, the three private helpers go away. So do the imports only they used: Dialog, Intent, DialogFragment, FragmentActivity and TUIGroupChatActivity. View stays, because the rest of the file still uses it. The same cleanup applies to the other two test classes. FamilyTestBase gains the imports for Dialog, Intent, DialogFragment, FragmentManager and TUIGroupChatActivity. It probably already has User and the request, person and open helpers in scope, which is worth checking when it compiles.

One edge case: having the base classes's functions public rather than private means a subclass that still declared its own private copy with the same signature would no longer compile. So every family test needs to drop its copy together with this one. The chat-extras tests now also get the AssertionError message on timeout, which changes only how a failure is reported. The existing tests are the check: the vault, rank, red-packet and lucky-bag tests should pass as before.